The non-benign score threshold of 30 is hard-coded in two separate filters in NdrEventGenerator, one in the per-event path and one in publishFinalAsyncEvent. The comment also says the reputation generator applies the same threshold. A literal repeated like this can drift between paths. The threshold should be defined once and shared, so every NDR path keeps filtering identically. Today's behaviour stays the same: scores of 30 and above are sent.

Right now NdrEventGenerator filters events with `event.getScore() >= 30` in two places. The first builds the filteredList of FileInspectionEvent objects. The second, in publishFinalAsyncEvent, keeps only submission UUIDs and reloads full details from the DAO. The comment above the first filter says the threshold is inclusive, so 30 is sent and 29 is dropped. It also says publishFinalAsyncEvent and the reputation generator use the same threshold. That agreement is held together only by the comment, so changing one literal and missing another would quietly split the paths. I'll replace both literals with a shared constant, NdrConstants.NON_BENIGN_SCORE, in the existing utils package, and add the import. A private constant in this class wouldn't reach the reputation generator.

I need to confirm that NdrConstants exists and that NON_BENIGN_SCORE is exactly 30 and an integer type compatible with getScore(). Otherwise the comparison's meaning changes. The reputation generator probably has its own literal 30, and that still needs a look so it can point at the same constant. The comparison must stay `>=` to keep the inclusive edge. A test should feed scores of 29 and 30 through both filter paths and check that only the 30-score event, or its submission UUID, gets through. It should also check that all-below-threshold input still takes the empty-list path with the existing log message.